In ActivityController, the field `pickMode` is misleading. It is true only when the intent is a PICK request whose sdkVersion extra is below 3, which is the case where a dialog is shown instead of returning a result. Readers take it to mean "any pick request." The field should be renamed to say what it actually means.

The constructor sets `pickMode` when the intent is non-null, its action is "jp.co.telrotia.android.iconpack.PICK", and `getIntExtra("sdkVersion", 0)` is below 3. Later, inside a block that already checks for the PICK action, `pickMode` chooses between `showDvrDialog()` and `setResult(RESULT_OK, result)`. So the flag does not mean "we are picking." It means "the caller's picker is too old." The name `pickerTooOld` says that directly, so the nested check reads correctly.

I am only renaming. The condition stays as it is, including the default of 0 for a missing sdkVersion extra, which still counts as too old. The duplicated action check in the later block also stays. Other files get similar name-only cleanups, so this fits with them.

The field is package-private, so I still need to check whether anything else in the package reads `pickMode` and update it. Behaviour does not change. Existing tests for the dialog path and the result path should pass unchanged. The main thing to test is the boundary: sdkVersion 2 gives the dialog, and 3 gives the result.